The "other juice" option in the fruit-and-vegetable drinks group (果蔬饮品) reads "其它果汁". It should read "其他果汁" so the label uses the preferred wording and matches the same option on the drink-selection screen. Users see this text, so the wording should be the same everywhere.

In DrinkSettingActivity, the fourth entry I'm concerned with in thirdList is a DrinkSettingsBean with the label "其它果汁" and the icon R.mipmap.ic_drink_other2. That list is then wrapped as the "果蔬饮品" group in oneList. SelectDrinkActivity builds the same group in its list3 with the same "其它果汁" label. So both screens carry the same hard-coded string, and I need to change it to "其他果汁" in both places, keeping the icon and the position unchanged.

This is a text-only edit. The risk is anything that matches on the label rather than on the position or the icon. For example, a saved drink setting or a record keyed by name would stop matching old data that holds "其它果汁". Whether such matching exists still needs a look. If it does, the old value may need mapping to the new one. Moving the label into a string resource would avoid this drift, but the other labels are hard-coded too, so I'm keeping the literal here. A test should check that both screens list "其他果汁" in the 果蔬饮品 group with ic_drink_other2.